In the product info screens, the code that writes a layout node's measure policy, resolved composition locals and modifier, and that draws the section divider, goes through helpers with unrelated and inconsistent names. This file uses one called BorderHelper, and other screens use CoroutineContextOps or UiOps for the same job. The names say nothing about what the calls do, and they differ from screen to screen, so readers are misled and the shared behaviour is hard to find. All of these screens should route these node writes and the divider through one helper whose name says what it does. Rendering must not change.

In every composable in this file, each Column, Row or Box node is set up the same way. After the composer either creates the node or calls useNode, the code calls BorderHelper.set three times, passing the composer, the setter from ComposeUiNode.Companion and a value: first the measure policy, then the resolved composition locals, then the materialized modifier. Between the locals and the modifier, the composite key hash is handled separately through CompositeKeyHash.applyKeyHash. That call is guarded so it runs only when the composer is inserting or when the remembered value differs from the hash. Two of the sections also call BorderHelper.divider with the arguments 1.0F, 432, 9 and ColorsKt.getGreyLight05() as their first child.

The trouble is only in the naming. Nothing here sets a border, but the call sites read as if they did. Other screens do the same node writes through CoroutineContextOps.set and UiOps.set, and ProductInfoExplainKt also calls CoroutineContextOps.divider with the same divider arguments. The result is three names for one operation, none of which describes it. Anyone tracing how a node gets its modifier has to learn three helpers and work out that they are interchangeable.

I plan to send every call site to one helper class whose name describes the node setters, and I will apply it across all the screens at once. This file, the award and ingredient screens, and ProductInfoExplainKt should all point at the same class. The change stays mechanical: the receiver name changes and the arguments, their order and the surrounding guards stay exactly as they are. I considered making one of the existing helpers the canonical one. BorderHelper and CoroutineContextOps are both misleading, and UiOps is too vague, so keeping any of them would leave the confusion in place. I also considered writing each node update inline at the call site. That would repeat the same logic at dozens of places and make it easier to break the insert and changed-value behaviour, so I am keeping one shared helper.

The divider calls move together with set, so the new class holds both operations. A divider has little to do with setters, but splitting it out now would turn a rename into a redesign. Its call position stays the same, and the comments already state that order matters: the divider is the first child, so it sits above the title. The key hash path is not touched at all and keeps its inserting-or-changed guard.

Before this goes in I still need to check several things. The new helper's set must behave identically to each of the three old ones, because I am assuming they are equivalent and have not confirmed it. Its divider must match both old divider implementations. I also need to check whether BorderHelper, CoroutineContextOps and UiOps still have callers outside these screens. If they do not, they can be removed. If they do, they should probably delegate to the new class so the behaviour cannot drift. The ingredient screen passes ComposeNodes constants rather than the ComposeUiNode.Companion getters, so the new set needs to accept both kinds of setter.

Tests should show that rendering has not changed. Screenshot or layout tests of the product info sections are the most useful here: the explain, award and ingredient blocks should keep the same child order, padding and divider placement. A recomposition test with unchanged inputs is also worth having, to confirm that reused nodes keep their modifier and key hash. At minimum, every module has to compile with no remaining references to the old helper names.